Across the app, HTTP requests are built with a bare 101 or 103 as the result type, and callbacks test result.status against a bare 1. These magic numbers are hard to read and easy to get wrong. Every call site should use named, self-explanatory values instead.

In the settings version-update check, the TaskRequest is built with a literal 101 as its type argument. The callback treats any result.status other than 1, a missing rawData, or a missing "url" as "already on the latest version". The same 101 and status 1 appear in the vote, feedback and main-activity update checks. Article list fetches pass 103 with collectionData. A reader has to guess that 101 means a raw response and 1 means success. A mistyped number would still compile and would quietly change behaviour.

I'll refer to these by names on TaskResult: TYPE_RAW for 101, TYPE_COLLECTION for 103, and STATUS_OK for 1. They need to keep those exact values so nothing changes at runtime. Here the version-update request and its status check switch to the names, and the null checks on rawData and "url" stay as they are. Every other call site gets the same treatment. The Chinese toast text stays unchanged, and so do the existing comments that still say "status 1". A test should confirm that the constants keep those values and that the update dialog and toast paths still fire on the same responses.